The playback pages don't agree on where the stage info and the three-screen flag live. One fragment reads `playbackInfo.params.is3Screen`, the math fragment reads `screenConfig.is3Screen`, and the screen controllers read `config.playbackInfo`. The `PlaybackEvent` import also points at an old package. I want all of them to read one consistent source, so the playback module builds again and chooses the split or normal screen and the chat button the same way everywhere.

Right now `PlaybackPageFragment` picks `PlaybackSplitScreen` or `PlaybackNormalScreen` based on `playbackInfo.params.is3Screen`. It shows the chat toggle when `playbackInfo.chatEnabled || playbackInfo.params.is3Screen`, and otherwise falls back to INVISIBLE. It imports `PlaybackEvent` from `eventlog`. The math fragment and the screen controllers each reach the same stage data through different paths. The stage info in `PlaybackParams` is being renamed to `liveInfo`, and `PlaybackEvent` is moving to `stat`. The simplest fix is to point every reader at `liveInfo.is3Screen` and `stat.PlaybackEvent`. I'd rather do that than keep aliases for the old names, because aliases would let the paths drift apart again.

The branching logic stays the same. Only where the flag comes from changes, so chat visibility and screen choice should behave exactly as before. In the same pass, the controllers need to switch from `config.playbackInfo` to `config.liveInfo` and use `PlayerSurfaceStatusLayout.Status`. I still need to check that the fragment's `playbackInfo` field really is typed so that `.liveInfo` resolves. A test should confirm that a three-screen stage gets the split controller and a visible chat toggle even when chat is disabled.